PushPopupActivity still reaches FoxPushManager and SchemeRouter through an `.instance` accessor. Those helpers are being turned into plain Kotlin singleton objects across the app, so this call site breaks. The popup must keep wrapping the push uri, routing it with this activity as context, and recording it.

Today the popup reads the "uri" extra and gets the manager through FoxPushManager.instance. It wraps the uri, treating null as an empty string, and logs both values. It then calls SchemeRouter.instance.open with this activity and the parsed wrapper, or null when the wrapper is empty. Finally it stores the uri in pushParams. FoxPushManager and SchemeRouter are becoming Kotlin objects, the same way FoxMessageReceiver and ErrorHandler are moving off `.instance` for FoxPushManager, SchemeRouter, FoxRuntime and ToastUtils. That means `.instance` no longer exists and the member access has to go through the object itself.

I keep the local `manager` alias rather than inlining the object name everywhere. That keeps the edit small and leaves the later pushParams write unchanged. The behaviour has to stay exactly as it is: the empty-wrapper-to-null rule, a null uri skipping the pushParams write, and the activity staying the routing context. A test should check that a non-empty wrapper is opened as a Uri, that an empty one passes null, and that pushParams gains the uri only when it is present. Any other callers of these `.instance` accessors probably still need the same update.